The code reaches user and account data through several differently named ProviderRouter entry points, such as provider(), accountProvider(), accountService() and getAccountProvider(). Callers should all go through one consistent user provider accessor, so that per-user lookups and stored keys resolve the same way everywhere.

In DeviceAddStepPresenter, the stored-key prefixes WIFI_NAME_STORE_KEY and WIFI_CHECKBOX_STORE_KEY are built from ProviderRouter.provider().getUserKey(). The presenter then overwrites those entries with an empty string and false for the current SSID. Other classes get at the same user data through other accessor names. I'm converging on ProviderRouter.getUserProvider(), the name DeviceQueryApi already uses, instead of keeping the generic provider(). Leaving provider() in place would keep one more path into user state.

The key text has to stay the same: the user key, then "_WIFI_ADD_" or "_WIFI_CHECKBOX_ADD_", then the wifi name. That way the clearing still hits the entries written elsewhere. DevWifiPwdActivity builds the same prefixes from getUserId(), not getUserKey(). Whether those two values match probably still needs a look, because a mismatch means this clearing misses the saved entries. The other call sites move over at the same time. A test should check that the cleared key equals the prefix the password screen uses for the same user and SSID.